The five-rating parser no longer compiles against the shared pull notification model. It still uses the old field names for buttons and for the rating data, so it does not build. It should fill in the current data model so the rating dialog builds and shows its title, image, point texts and rate button as before.

The shared pull notification data types have been renamed, but FiveRatingParser still builds them with the old names. PullNotificationData.Button is given style where it now takes type. FiveRatingData is given type, image, pointTexts, buttonText, buttonStyle, postUrl, buttonId and skipable. The activity already reads data.rateButtonStyle and data.rateButtonText. TwoButtonParser is moving to type and id on buttons and to isDismissable on its data. So the five-rating side has to follow: title, imageUrl, pointsSelectionText, rateButtonText, rateButtonStyle, sendRatingPath, rateButtonId and isDismissable.

I am only renaming the named arguments. The values stay the same. The title still comes from notification.title, and isDismissable still comes from notification.isDismissable. Passing the title into a field called type was probably a mismatch, and this fixes it. A test should parse a FiveRatingDialog and check that the title, the image, the point texts, the button text, style, id, post url, showOnce and dismissability all end up in the matching fields.